Removing an athlete from the organization dashboard does not work. A long press on an athlete opens the options, but deleting and confirming fails and the athlete stays in the list and in the organization. Organizers need this to tidy their rosters.

Both confirm dialogs in OrganizationDashboardFragment build a remembered dismiss lambda and cast it to Function0 before handing it to ComposeUiHelpers.ConfirmDialog as onDismiss. The lambda's type is probably fn.a_2, which is also what ConfirmDialog likely expects for that slot, so the Function0 cast probably fails when the dialog is composed. I am changing the cast to fn.a_2 in both places rather than reshaping the lambda, so the remembered object passes through unchanged.

That alone does not finish the flow. AthletesAddedCallback casts its argument to tm.j_2 and needs kotlin.Pair. ApproveMembersViewModel has memberEvents and memberPairEvents wired to the wrong sources: athleteResults and coachResults should be swapped, and the doc comments updated to match. A test should long-press "Alex Athlete", choose delete, confirm, and then check that the row is gone and that the server no longer lists the athlete in the organization.